The signing code still wraps Bouncy Castle store and signer lookups in explicit Collection casts. These produce unchecked-cast warnings and clutter the code, presumably because the library's APIs are now generically typed. The wanted outcome is identical merging and timestamping behaviour with clean, warning-free code.

In CmsXadesSigner, the merge step builds the certificate list from existing.getCertificates().getMatches(null) and then loops over added.getCertificates().getMatches(null), adding only certificates not already present. Both calls are cast to Collection<X509CertificateHolder>. CmsSupport casts getSignerInfos().getSigners() to Collection<SignerInformation> in the same way. These casts probably date from when the Bouncy Castle APIs returned raw collections. If the Store and SignerInformationStore types in use are parameterised, which I still need to confirm against the dependency version, the casts do nothing and only raise unchecked warnings.

I'm dropping the casts rather than adding @SuppressWarnings. Suppressing would hide the problem instead of relying on the library's typing. With the casts gone, the java.util.Collection imports in both files have no other use here, so I'm removing them too. Behaviour should not change: the contains-based de-duplication and the loop over signers work exactly as before. A test that merges two signatures sharing a certificate should still produce each certificate once, and the build should compile without unchecked-cast warnings in these classes.